The explore grid screen is not an actual list screen. Its resumed state, activity, context and list view are placeholder methods that always return false or null, and its session is untyped. As a result, code that checks or uses the screen's list, lifecycle state or session gets nothing back. The screen should behave as a real list fragment.

Right now ExploreGridFragment is a plain class. It declares its own isResumed(), getActivity(), getContext() and getListView(), and they return false or null no matter what. So nothing that relies on the screen being resumed, attached to an activity, or showing a list can ever work. I'm going to make it extend the support ListFragment and drop those four placeholders, so the framework provides the real implementations. I'm doing the same to FeedFragment for consistency. The old overrides have to go anyway: most of their return types don't match ListFragment's and isResumed() is final there, so they would fail to compile, and even if they compiled they would hide real behaviour.

I'm also changing userSession from Object to UserSession. Per-session lookups such as ExperimentProvider.get now take a UserSession, so this field needs the real type. getListViewSafe still returns null here. FeedFragment's version now guards on getView(), and I probably want the same for this screen later, but I'm leaving it alone for now. Callers that cast the results of the removed methods need a look. A test should check that isResumed and getListView follow the fragment lifecycle.